The interstitial ad listener in the sticker pack list activity is written against unclear, internal-looking ad types and one-letter callbacks, not the public ad listener API. This makes it hard to tell which events it handles, and it can break when the ads library changes. It should use the documented listener and error-object callbacks and keep today's behavior: open the request page when the ad closes, and build a readable message when loading fails.

Right now the interstitial listener is an anonymous subclass of e.c.b.a.a.c_2. It overrides c() to open the request sticker URL after the ad, and t(l) to format a failure string from the error's fields c, a and b. Nobody can read those names, so it is unclear that c() means "ad closed" or that the error fields are domain, code and message, in that order. The dependency on the internal e.c.b.a.a.l import is also fragile. I'll switch to the public AdListener and override onAdClosed and onAdFailedToLoad(LoadAdError). I'll read domain, code and message from the error, matching the existing format string. That fixes the readability problem without changing behavior: the close handler still opens the URL exactly once, as the existing comment requires.

The request-building line still calls interstitialAd.adManager.b(interRequest.a), and the other e.c.b.a.e.a imports are still unclear. Those probably need their own cleanup toward loadAd, and no other file is touched alongside this one. The failure handler only builds a message and does nothing with it, which probably deserves a look too. A test should check that closing the ad opens the request URL once, and that a load failure does not crash.